The code that adds a verse bookmark in BookmarkManager copies the sura number and `this` into throwaway locals (`i` and `bk`) before using them. This makes the logic harder to read. Clean it up so the code says directly what it does, with no change in behaviour.

When a verse bookmark is added, the handler takes the current sura's index from `indexScreen.getCurrentItem()` and the verse number from `screen.getCount()`. It then copies the sura number into `i` and `this` into `bk`, looks up the sura's Row with `bk.getBook(i)`, and scans `suraData.items` for the verse. If the verse is not there, it adds it and calls `bk.saveBookmarks()`. The aliases do nothing: `bk` is always `this` and `i` always equals `suraNumber`. They only make a reader check whether they could differ.

I'll drop both locals and call `getBook(suraNumber)` and `saveBookmarks()` directly on the enclosing instance. Because the call goes through `bk.getBook(i)` with `bk` set to `this`, the bare calls inside this method probably resolve the same way. Still, I want to check that no nested or anonymous class with its own `getBook` or `saveBookmarks` would catch the unqualified names. The duplicate scan and the redraw check on `suraData.items.size() == 1` stay as they are. A test should confirm two things: adding a new verse stores and saves it exactly once, and adding an existing verse is still a no-op.